The recompose-restart lambdas for the options screen, starting with the title entry point, still extend and implement unclearly named local function types (z2.i_2, y2.e_2) with a method named j. They should be ordinary Kotlin function objects so the runtime and callers can invoke them through the standard interfaces.

Today OptionsTitleContent extends z2.i_2, implements y2.e_2 and overrides j(Object, Object). In that method it casts the first argument to the composer r_2, reads the changed argument as a number, and restarts the title composable with changed | 1 passed through F.c_2.U. Anything that expects a standard two-argument Kotlin function, such as the restart scope of the composer, probably calls invoke on Function2. Under the current naming that call may not reach this class. The sibling lambdas (row, header, dialog, root, item) share the same pattern, so they all move to Lambda and FunctionN together. Otherwise the hierarchy ends up mixed.

I could add a bridging invoke that forwards to j. That keeps two names for one entry point, so I rename j to invoke and extend Lambda implementing Function2. The arity of 2 stays the same, and the body and return of v_2.a are untouched. Fields of this class need no type change, since it captures only a modifier and ints, unlike the row and header classes, whose y2.a_2 and y2.c_2 fields become Function0 and Function1. I still need to check for remaining references to z2.i_2, y2.e_2 and j elsewhere. A test should confirm that invoking the instance as a Function2 calls the title composable with the forced changed bit.